VideoStreamingException, and similar classes across the project, imports DefaultConstructorMarker and Intrinsics from the project's own newhome package and calls short, unclear helpers like Intrinsics.i. These should use the standard Kotlin runtime classes and their readable method names, so the null checks are clear and consistent everywhere.

Right now VideoStreamingException pulls DefaultConstructorMarker and Intrinsics from newhome, and its three-argument constructor calls Intrinsics.i(message, "message") before super(message, cause). Other files use the same or related helpers under other names, such as x27.i, j62, ConstructorMarker and RuntimeChecks.checkNotNullParameter. The meaning is a parameter null check, but the naming varies and is hard to read. I'm moving this file to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and using checkNotNullParameter, so it matches the sibling exception classes such as WebAppDataException.

Only the imports and the name of the check change here. The check stays before super, errno is still assigned, and the other constructors keep their DefaultConstructorMarker parameter type under the new import. Any remaining callers of the newhome helpers still need a look before those helpers go. A test should confirm that passing a null message still throws, and that a valid message and cause still reach the exception.